The news screen shows its "no posts" text while articles are listed and hides it when the list is empty, which is backwards. Similar inversions show up across other screens' bindings. When a list is empty, users should see the empty-state message, and it should not appear otherwise.

Under the 0x19 dirty check, the news binding passes viewModelPagedNewsArticlesNotEmpty, which is true when the list has items, into AvatarViews.setVisible for tvNewsFragmentNoPosts. The comments in other bindings (for example, that the menu layout is "shown only while uiState is a Loading instance") suggest setVisible shows a view when its flag is true. That is why the no-posts text appears exactly when there are posts. The flags these bindings compute read as "hide this" conditions: hideTabs, hideTitle, isLoading for a container meant to stay gone while loading, and the various *Empty values.

I could invert each flag at its source, but that would touch many view models and would clash with names like hideTabs. Instead, I will switch the calls to a helper whose name says the view is gone when the flag is true. I will also fix the misleading comments here and in the other bindings. The dirty-flag masks stay as they are.

I still need to check how the not-empty flag is computed for a null paged list. A test should pin down that tvNewsFragmentNoPosts is GONE with articles and VISIBLE with none.